On the game detail page, the download flow is not reliably reflected once the download centre has also shown the same task. Coming back to the detail page, its progress label may stop following the download, and pause and resume from the page may not take effect. The page should keep showing live progress while it is in front, pause and resume mid-download, end with a single stored record of the task, offer the installer with the complete file, and offer "open" once the game is installed. This flow needs a test covering it from start to finish.

The detail page's `onResume` and `onPause` only call their super methods, apart from hiding `mMediaController` on pause. Nothing there tells `TasksManager` whether this page wants download events. `TasksManager.enableEvent` is a shared static switch. The download centre probably flips it from its own lifecycle, so after the centre has been open, the flag can be left in a state that suits the centre rather than the page now in front. My reading is that this is why the page's label stops updating or its clicks stop landing, but I still need to check every place that reads and writes the flag.

The fix I want is the simplest one that matches this static design: set `TasksManager.enableEvent = true` in `onResume` and false in `onPause`. That way, whichever screen is in front owns the events. I could give each screen its own listener registry, or key the flag per activity. That would be cleaner, but it would also change `TasksManager` for every caller. Tying the flag to the page's visible lifetime is enough here. The ordering still needs a look: the leaving screen's `onPause` runs before the arriving screen's `onResume`, so the arriving screen's `true` should be the value that sticks.

Other edge cases. The centre replaces its row for the task while showing it, and that must not leave a second `DownloadInfo` for appId 1. Pausing mid-download has to leave a task FileDownloader reports with a negative status, and resuming has to continue from a byte range rather than start over. The finished download opens the installer by itself, and the page's click must open it again with a file of the full size.

Most of the work is in the test, which needs control over the download. I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 at port 0. It serves a 64 KB package in 16 KB parts, and it only sends each part after the first once a `Semaphore` permit arrives, waiting up to 15 seconds. The server honours `Range` and answers with 206 and a `Content-Range`. The first full-length request stops after its first part, so the page can pause mid-download and resume from a known offset. I'll point the catalogue game's `download` at this server and restore the old value, stop the server, and call `FileDownloader.enableAvoidDropFrame()` again in a `finally` block. Two environment fixes are needed as well. `ShadowStatFs.registerStats` goes on the cache dir, because FileDownloader checks free space. `FileDownloader.disableAvoidDropFrame()` is needed because its batched callbacks are delayed, and the test clock never reaches them otherwise.

The test should pin down this sequence:
- The label shows a percentage after confirming the network dialog.
- The centre opens in the meantime.
- Clicking the page's `progressBar` shows `status_pause` and leaves FileDownloader reporting a negative status.
- A second click resumes, and after releasing more parts the label reaches `status_install`.
- Exactly one `DownloadInfo` exists for appId 1.
- After draining the automatically started intents, clicking the progress bar starts an installer whose data file is exactly `apk.length` bytes long.

For the final step, I'll install a `PackageInfo` for `com.example.xianjian` version 1.0.3 with a launcher activity and a MAIN/LAUNCHER filter. A freshly opened page should then read `status_open` on `tv_download`, and clicking it should start that launcher component.

I'll add the imports these need: `LitePal`, `Gson`'s `JsonObject`, the concurrency, regex and IO classes, and the shadow classes. The helpers `openGame`, `open`, `intent`, `click`, `text` and `TestBackend.idleUntil` are already in use, so I'll reuse them as they are. The waits use `idleUntil` on observable state instead of fixed sleeps, because progress arrives from the server's threads.